The admin role check in SignInListActivity compares the user's role against a bare literal 1. The same check elsewhere, such as in MinePresenter, does too. Readers cannot tell what the number means, and the places can drift apart. The check should use one shared, named admin role value so the meaning is clear and consistent.

Right now SignInListActivity hides the right button by default. It shows the "签到管理" button only when UserInfoCache.getInstance().getUserBean().getRole() == 1. MinePresenter has the opposite test: when the role is not 1, it adds an accountId filter to the query. Both rely on the same magic number meaning "admin", with nothing tying them together. The shared library already has a cache package, com.pelvalia.android.wxtlib.common.cache. I'll reference a named constant on UserCache, ROLE_ADMIN, from both call sites, so the admin role is defined in one place.

ROLE_ADMIN has to equal 1, or the button visibility and the account filtering will change quietly. That value still needs a check. The role still comes from UserInfoCache. Only the comparison target changes, so any null-safety in getUserBean() is exactly as it was before. A quick test should confirm that an admin-role user still sees the management button and gets an unfiltered query, and that other roles do not.